When I open my bookmarks, enter selection mode, tick one bookmark and then leave selection mode with the toolbar's back arrow, that bookmark is not reliably forgotten. If I then select a different bookmark and delete it, the one I let go of may be deleted too. Only what is selected at the moment of deletion should be removed, so that bookmarks are not lost silently.

The only file I am touching is the test class SearchTest, so I am pinning the behaviour with a regression test and not reworking the selection handling here. The flow the test drives is this. Open preggie://bookmarks/user/ for anna. Wait for the second list and switch to tab 0. Use menu(1) to enter selection. Tap "Cot sheets". Leave selection through the toolbar's navigation ImageButton, which I find by walking up from menu(0) to the enclosing androidx Toolbar. Then enter selection again, tap "Old rattle", press menu(0) and confirm the AlertDialog's positive button. The selected set probably survives the exit that goes through the navigation button, but how it is cleared still needs a look in the bookmarks screen. If that code does need a fix, it goes in the bookmarks screen, and this test is what should show it.

The assertions wait until gone.bookmarks no longer contains anna.id. After that, kept.bookmarks must still contain anna.id. Waiting on the deletion first matters. Otherwise a kept bookmark could pass only because the delete had not run yet. Both posts are bella's, and both are bookmarked by anna with no collection, so they sit in the same list. The idle(200) calls between taps let the action-mode state settle before the next click.